The shared confirmation dialog should work from any Android Context, not just an activity. Its named parameters are also inconsistent with the rest of our dialog code. Every caller, including the manage-playlists prompt in AccountCheckerHelper, should use the updated parameter names and keep working the same way.

openManagePlaylistsDialog builds a ConfirmationDialog with mainActivity and takes its title, description and both button labels from string resources. The positive action opens ManageDownloadsActivity. The negative action runs the feature conversion mode's clickAction, if that mode exists. The dialog's constructor is being reworked so that it takes a plain Context and renames its description and button-label parameters. I am using named arguments here, so this call stops compiling until I switch activity, dialogDescription, positiveOption and negativeOption to context, description, positiveBtnTxt and negativeBtnTxt.

Passing mainActivity as the context is still right, because it is the host that shows the dialog. The actions and string resources stay the same, so nothing the user sees should change. Other call sites of ConfirmationDialog probably need the same renames, and I should search for them. A test should check that the positive button still launches ManageDownloadsActivity and that the negative button calls the conversion mode's clickAction only when a mode is present.